Queries with several WHERE predicates sometimes give wrong answers. When an index absorbs more than one predicate, the wrong predicates can be dropped from the remaining filters. A comparison written as "constant = column" is not turned around the way "column op constant" forms are. Plans reused across a chain of alternatives can carry stale state from an earlier pass. Join filters left over after index matching are not the ones folded back into the WHERE. Counting over a chain of alternative plans ignores contradictions in every plan but the first. Each of these should give the correct rows and counts.

The clearest bug is in how matched predicates are taken out of `filters` once an index is chosen. Today each matched predicate is removed by reading `filters.items[c.exprs[j]]` inside the loop. `remove` shifts later items down, so after the first removal the stored indices point one or more slots too far. The wrong predicate gets dropped, or an out-of-range slot gets read, and the right one stays or goes missing. Both branches have this problem: the one that copies `matchedExprs` into `c.exprs` and the one that reuses `c.exprs`. So I'll build one shared path for both. It first looks up all `c.matchCount` AST nodes by index, then removes them by identity. Sorting the indices and removing from the highest down would also work, but looking them up first is simpler and doesn't depend on the order in which the indices were matched.

`ensureCapacity` feeds this. When it grows, it allocates a fresh `matchedExprs`, so any matches recorded before the growth come back as zeros. Key values and positions can reasonably be refilled. Matched expressions, though, are read back later to decide what to strip from the filters, so I'll copy the old entries into the new array and update the doc comment to say which arrays keep their contents. The copy length is the smaller of the old length and `n`. Since the method never shrinks, that should in practice be the old length.

In constant-on-left normalization, when the right argument has tag 68 (probably a column reference) and the left is constant, the branch for op 6 rebuilds the binary with the arguments in their original order. Nothing gets normalized, even though the surrounding comment says the intent is to read the expression as "column op constant". I'll swap them. The other operators already go through the range form with a mirrored operator.

Several smaller state problems remain. `buildPlanChain` resets `pushedFilters` and `localFilters` but not `contradiction` or `hasCursors`. A plan that is classified again can therefore keep a contradiction or cursor flag from a previous pass, so I'll clear both before `classifyTree`. `extractJoins` can probably return null, and adding that null to `residualFilters` is at best noise and may break `combineAst`, so I'll guard the add. When the join conditions are collapsed into `where`, the code currently combines them with `predicate`. What must survive there are the residual filters no index took, so I'll combine `joinConditions` with the combined `residualFilters`. I still need to check whether `predicate` is used elsewhere in that path. In the counting loop, the contradiction check sits outside the `do` loop and looks only at the head plan. That is wrong both ways: a contradicting head skips the whole chain, and later contradicting plans are counted anyway. I'll move the check inside the loop so each plan is skipped on its own.

Tests should cover several cases. One is a WHERE with three or more conjuncts where two are index-matched and a third is not, checking the third is still applied. Another uses enough sort keys to force `ensureCapacity` to grow after matches are recorded. A third is "5 = col" against "col = 5", expecting identical results. The last is a count over an OR-style plan chain where only the first branch, or only a later branch, contradicts itself, checking that the totals match a brute-force count.